Opening a saved tiling configuration that names a class which cannot be found should fail like any other unreadable file: the status bar should show the "Error Opening …!" message and the current tiling should stay as it was. Today such a file is not reported as an error.

Right now `loadConfiguration` catches `ClassNotFoundException`, sets `config` to null and passes that null on to `setInitialConfiguration`. So instead of an error, the caller gets an apparently successful load with nothing in it, and the existing `fiveFold` is probably replaced. The `ObjectInputStream` is also built before the try, so a bad stream header leaves `fileStream` open. I'll turn the missing class into an `InvalidClassException`, which is an `IOException`, so the viewer's existing error path handles it. I'll move the stream construction inside the try and close the file in a finally. `saveConfiguration` gets the same finally so a failed write doesn't leak the file.

For the test I'll copy a saved config and replace "penrose.FiveFold" with "penrose.FiveFolx". The new name has the same length, and I read and write the bytes as ISO-8859-1, so the serialized data stays well formed and only the class lookup fails. I still need to check whether `isConfigurationClass` accepts that name or rejects it earlier. Either way, the test must check the status text "Error Opening missing.cfg!" and that `tiling.fiveFold` is still the same object as before.